Grandma's ski and yoga scenes, and the patty-cake and swing scenes, use track commands that refer to a command's start, its track name, its script and its per-track update by names the base Command class does not offer. So these scenes do not compile. The base class should provide those forms, mapped onto what Command already does.

Command's start is an empty open onStart, reached through start(). It has a protected updateTrack(track, dt) that finishes the command once the animation on that track completes or is gone. It also holds a script and a name. The new scene code expects different names: play() as the start that plays the clip, getTrackName(), a scriptArena property, and updateEntry(track, dt). I'll add these as thin aliases onto the existing members rather than renaming anything, so the tree commands that override onStart keep working.

The one real behaviour choice is the order of the start hooks. onStart now calls play() by default, and play() is empty. A subclass that overrides only play still runs through start(), and one that overrides onStart skips play, as before. getTrackName defaults to name, and scriptArena simply returns script. A test should check that start() on a command that overrides only play() does run it, and that updateEntry finishes the command the same way updateTrack does.